Picking a video for a new project, whether from the gallery or through the caldanor://selectfile/video deep link, currently skips choosing the video's time range. The gallery pick goes straight into the editor, and the deep link just lands back on the main page. Both should open the time-range selection screen first, and that screen then opens the editor.

At the moment, EditorNavigatorImpl's video entry calls openProject with ProjectBaseType.Video, so a picked video opens the editor directly. RouteNavigatorImpl's createDraftIntent is what the deep link DeepLinkTest names selectfile/video resolves to. It returns the redirect-to-list-tab intent, which is why that route's expected stack is MAIN_PAGE, MAIN_PAGE. The time-range activity already exists, but nothing routes to it. It also can't be injected yet: its base class probably has to become a proper Hilt GeneratedComponentManagerHolder, AppComponent has to inject its fields, and PlayVideoViewModel has to be registered. I'm starting the activity by class name with extras (KEY_VIDEO_URI, KEY_STICKER_GROUP, and a LongWrapper around a deco frame id that may be null) instead of opening the editor myself. That way the time-range screen decides when the editor opens.

For tests, the selectfile/video deep link should now land on the time-range activity on top of the main page. In GalleryPickTest, tapping a video should start that activity carrying the video's Uri, not open an editor project. The photo ordering should stay as it is.